The delayed runnables fired after the box-open animation have names like OpenBoxTask2 and OpenBoxRunnableAlt. These names say nothing about what they do, which is hide the effect view if the owner stopped in the meantime. The wanted outcome is names that state that purpose, so readers of RocketView and BackgroundRenderer can follow the scheduling code.

In RocketView's IconRewardAnimator, after starting boxAnimation on effectView, the code posts OpenBoxTask2 with a delay of frameDuration + 10. Its doc comment says it runs just after the box has opened and hides the view if the owner stopped in the meantime. BackgroundRenderer does the same with OpenBoxRunnableAlt on refreshFlashBack, delayed by openFrameDuration + 10. The "2" and "Alt" suffixes suggest these are variants of some other open-box task, when they are really hide-if-stopped checks. I'm naming each class after its behaviour instead of adding comments at the call sites, because the class name is what appears where the task is posted.

This is a pure rename. The fields, the constructor arguments, the delays and run() all stay the same. I rename both classes and update RocketView's import and both postDelayed calls. I still need to search the project for any other references to the old names. There is no behaviour to test beyond confirming the project compiles and the animation still hides the view after a stop.